The Dolfin payment confirm screen builds its coin purchase line item differently from the other gateways. It labels the product under a different field and sends no quantity. Every gateway should send the same line-item shape: the purchase code, type "coin", quantity 1. This screen should also read the logo URL from the view model the same way the other screens do.

Right now the Dolfin confirm fragment builds a `PaymentItemRequestModel` with `paymentCode` passed by position and `productName = "coin"`, and it gives no quantity at all. The other confirm fragments each name the same data differently (`id`, `purchaseCode`, `purchaseId`, `bookCoinId`, with `type` or `itemType`, and `quantity` or `amount`). I'm moving all of them onto one item model that has `code`, `productType` and `unit`. For Dolfin that means passing `productType = "coin"` and an explicit `unit = 1`, so it matches the single-item, quantity-1 shape the others send. I'm not relying on any default for the quantity.

I'm leaving `paymentCode` positional. I still need to check that `code` is the first constructor parameter; if it isn't, I'll name it like the others do. The view model now exposes `imageUrl` as a property instead of `getImageUrl()`, so I'm updating that read. The null check that falls back to the bundled logo stays as it is.

A test should check that the Dolfin request carries the payment code as the item code, with product type "coin" and unit 1.